The video element presenter still reaches the runtime class-lookup helper through `ClassLoaderHelper`. Other parts of the app reach what is meant to be the same helper under other names: `ClassLookup`, `ClassDecoder`, and a `ClassResolver` in a `support` package. With several names for one job, the sources probably don't build against a single class, and a reader can't tell whether these are different helpers. The presenter should use the one shared helper in package `o`, `ClassResolver`. Its lookups and their arguments must stay exactly as they are.

The presenter imports `o.ClassLoaderHelper` and calls `ClassLoaderHelper.loadClass` in six places. Each call passes an int offset, an int length and a char key, in that order. The results are used in two ways:

- cast to `Class`, then used to read or write the static fields `write` and `AudioAttributesCompatParcelizer`;
- cast to `Class`, then used to invoke the static methods `AudioAttributesCompatParcelizer` and `RemoteActionCompatParcelizer`, each taking an `Object[]`.

The arguments are built from expressions like `TypedValue.complexToFloat(0)`, `TextUtils.getCapsMode("", 0, 0)` and `SystemClock.currentThreadTimeMillis()` compared against bounds. Whether these come out constant at runtime is unclear to me. Either way, I leave them untouched.

The root issue is naming, not behaviour. The class-resolution helper is referenced under different names across the codebase. One Kotlin view model calls `ClassDecoder.decode` with the key first. Another file imports `o.ClassLookup`. A fetch lambda imports `support.ClassResolver`.

I'm settling all of these on `o.ClassResolver`. Its doc comment says it resolves classes by (offset, length, key) into an encoded class-name table. It also says callers use several forms, some with the key first. That means `ClassResolver` has to offer both argument orders under the method names callers already use:

- `resolve`, `resolveClass`, `load`, `loadClass`, `lookup` and `find` in both orders;
- `write` with the key first;
- `lookupClass`.

Every overload just forwards to `resolve(offset, length, key)`. I'll also update the comment to list the older names, so anyone searching for `ClassLoaderHelper` lands here.

For this presenter, the choice is between two approaches:

- keep a `ClassLoaderHelper` class that delegates to `ClassResolver`;
- point the import and call sites at `ClassResolver` directly.

A delegating shim would keep another name alive and invite more of them, so I'm going direct. `ClassResolver` probably already has `loadClass(int, int, char)`; the surrounding overloads suggest it, but I'll confirm before compiling. If it's there, only the import and the six receivers change. The calls keep the same method name and argument order, and the casts, field names, method names, try/catch structure and the `IntegrityReport` handling stay exactly as they are.

In Kotlin files I can rename the import with an alias, as in `import o.ClassResolver as ClassLookup`, to keep those call sites untouched. Java has no import aliasing, so here the call sites themselves must change.

The argument order is the edge case to watch. Java overload resolution between `(int, int, char)` and `(char, int, int)` depends on the static types of the arguments. Every call here has the char last, produced by an explicit `(char)` cast, and the first two arguments are int expressions, so they bind to the int-first overload. I'll make sure no call could become ambiguous when a char-typed expression lands in an int slot. Widening a char to int is allowed, so an int-first call with a char in first position could still match. Keeping the explicit casts on the last argument avoids that.

Beyond this file, the other callers need the same treatment:

- the view model's `ClassDecoder.decode` becomes `ClassResolver.resolve` with the key first;
- the Kotlin imports move to `o.ClassResolver`, aliased where that saves edits;
- the fetch lambda's `support` imports move to `o`, which also drags `DataSourceRepository.CachedResponseFlow` over to `CachedBodyFlow` on `o.Repository`.

I should search the whole project for any remaining `ClassLoaderHelper`, `ClassLookup`, `ReflectionLoader` and `RuntimeClassResolver` references, since the doc comment names those too.

A test should check that each `ClassResolver` overload, in both argument orders, forwards the same offset, length and key to `resolve`. A test that swapped two arguments would catch an ordering mistake. It should also check that the presenter's existing behaviour around these lookups is unchanged, given the resolver's current answers. Finally, a clean compile of the Java and Kotlin sources, with no leftover references to the old names, is the most direct evidence the consolidation is complete.